Two branches of the state dispatch continuation cast `this.receiver` to the wrong types. The dismiss-suggestion branch treats it as a notification dismisser, and the mute branch treats it as a raw connection. Those dispatches probably fail with a class cast error at runtime, so dismissing suggested actions and toggling mute should reach the objects that actually receive them.

In `StateDispatchContinuation`, case 8 takes a String key, casts `this.receiver` to `NotificationDismisser` and calls `launchWithCallback(key, ResolveCallback.Dismissed)`. Case 10 takes a boolean, casts the receiver to `Connection` and calls `setMuted(mute)`. The calls themselves look right. The casts are what is wrong: the receiver bound for the dismiss path is probably the suggested-actions component, and the one bound for mute is probably the call controller. When dispatch reaches these branches, the cast throws before the call is made.

I'm changing only the cast targets to `SuggestedActions` and `CallController` and leaving the method calls and arguments alone. This assumes those types expose `launchWithCallback(String, ResolveCallback)` and `setMuted(boolean)` with matching signatures, which I still need to confirm. I'll also check where the receiver is assigned for each case label so the casts match what is actually passed in. The other cases may have the same mismatch, so they need a look too. A test should dispatch case 8 and case 10 with real receivers and assert that each call lands without a cast exception.